The home device edit screen calls dependency injection and event posting through opaque helpers such as `k6.c_2.p0` and `e7.b_2.b().e(...)`. Their intent is impossible to read or maintain. They should use the standard Dagger Android injection and EventBus APIs directly, with behaviour unchanged.

In `HomeFamilyDeviceEditActivity`, `onCreate` calls `k6.c_2.p0(this)` before `mHomePagePresenter.attachView(this)`, and the existing comment says this must run first because the presenter is used without a null check. `refreshRoomList` posts `new MessageRoomListInfo(null)` through `e7.b_2.b().e(...)` and then calls `mHomeEditFragment.initRoomList()`. The names tell a reader nothing. I am reading these as activity injection and a post on the default EventBus, which matches how the sibling fragments and `HomepageActivity` are being moved to `AndroidInjection`/`AndroidSupportInjection` and `EventBus.getDefault()`.

I'll replace the injection call with `AndroidInjection.inject(this)` at the same spot, keeping it before `attachView`. The post becomes `EventBus.getDefault().post(...)` with the same null-payload message, still sent before `initRoomList`. That needs imports for `EventBus` and `AndroidInjection`. No logic or ordering changes. A test should check that the presenter is injected before `attachView` and that `refreshRoomList` still delivers a `MessageRoomListInfo` with null to subscribers.